Several small problems in the document viewer need fixing. Debug logging prints the session token when the screen opens. Documents whose file names contain spaces, ampersands or other special characters fail to load. When the request returns an error, the spinner keeps turning, and a null error message crashes the app. When sharing, a write failure is ignored and a truncated PDF still gets sent. On older Android versions, the share intent loses its file. Document loading, error display and sharing should all behave reliably.

Right now `onCreate` logs `"onCreate: $token"`, which writes the token value into logcat on every open. Dropping the value and keeping a plain marker keeps the log line useful without the token. The report request puts `mDataItems?.fileName` into the query string as raw text. A name with a space, `&`, `#` or `?` either breaks the URL or gets parsed into extra parameters. Wrapping it in `Uri.encode` fixes that. I pass `fileName.orEmpty()` so a null file name encodes as empty rather than the literal text "null", which is what plain interpolation would give.

In the `onError` callback, `error!!` throws if the listener ever hands back null. The progress bar that was made visible before the request is also never hidden on that path. I plan to hide `progress_bar_layout` first and then pass `error` through unchanged. That depends on `showAlertPopUp` accepting a nullable string, which I still need to confirm in `Utility`; if it doesn't, I'll add a fallback message. `onVolleyError` should be checked for the same spinner problem.

In the share path, the `FileOutputStream` is closed inside the `try`. If `write` or `flush` throws, the stream leaks, the catch block does nothing, and the code goes on to share whatever partial file is on disk. I'll move the close into a `finally` using `out?.close()`, because `out` is null when the constructor itself fails. On `IOException` I'll print the stack trace and return, so nothing is shared. I'm returning early rather than showing an alert because that keeps the change small, though a message to the user might be worth adding later. The `close()` in `finally` can itself throw. That is probably rare, but it's something to keep in mind.

For the non-FileProvider branch, setting `mIntent.data` and then `mIntent.type` fails because `Intent.setType` clears the data, so the receiving app gets no URI at all. `setDataAndType` sets both together. I'm also adding `EXTRA_STREAM` so that `ACTION_SEND`-style receivers find the file the same way they do in the other branch. A test should check three things. First, a file name with spaces and `&` produces an encoded `filePath` parameter. Second, a null error in `onError` hides the progress bar and does not crash. Third, a simulated write failure means no share intent is started, while on the legacy branch the intent carries both the data URI and the `application/pdf` type.